Notifications posted by NotifyUtils stick in the shade: users cannot swipe them away even though they already auto-cancel on tap. Separately, decoding the large icon from assets never closes the asset stream, leaking a file handle on every notification. Both should be fixed.

In NotifyUtils the notification builder sets setAutoCancel(true) and also setOngoing(true). An ongoing notification cannot be dismissed by swiping, so anything we post stays until the user taps it. That contradicts the intent of auto-cancel, and these look like ordinary informational notifications rather than a foreground-service or progress case. So I set ongoing to false rather than dropping auto-cancel. Tap-to-dismiss keeps working, and swipe-to-dismiss starts working.

The large-icon path opens context.getAssets().open(bigIcon) inline inside BitmapFactory.decodeStream and never closes the InputStream. I move the open into a try-with-resources so the stream closes whether decoding succeeds, returns null, or throws. That needs an import of java.io.InputStream. The IOException catch stays, and so does the comment: a missing asset still leaves nBigIcon null and the large icon unset. A test should check that the built notification's flags no longer include FLAG_ONGOING_EVENT and still include FLAG_AUTO_CANCEL. It should also check that a missing asset path still yields a notification without a large icon.